A trip from the current year that the server sends without times shows a vehicle-detail caption whose days carry the year. The branches for the current year and for other years are swapped. Days in this year should drop the year, and older dates should keep it, so captions stay short and still clear.

The day label helper, formatDayLabel, compares only the year of the date with the year of now. Today it picks DateTimeFormats.shortWeekdayDate when the years match and shortWeekdayDayMonth otherwise. That is the wrong way round: a date in the current year gets the long form with the year, and a date from last year loses it. The comment above the condition already describes the intended rule, including the 31 Dec viewed on 1 Jan case, so the fix is to swap the two pattern constants. I am not adding a new month-only pattern or a date-difference check, because the comment says plainly that only the year counts.

I want a test in VehicleDetailTest that goes through the whole app. It starts a signed-in driver, adds a trip of today, and overwrites Dt_from and Dt_to with plain dates so the trip has no times. It then scrolls the detail and collects every distinct caption containing " – ". The test asserts that there is exactly one such caption, that it ends with the day and month in "d.M." form, and that it does not contain the year. The format of other-year captions probably needs its own check later.